Protobuf parsing calls across the codebase cast the builder returned by mergeFrom back to MessageBuilder before calling build(). The same goes for casts to ContextKey on descriptor field keys. These casts add noise and obscure the parse path. Remove them so the call chains read plainly, with no change in behaviour.

In SquareMemberCallbacks, owningSquare comes from NameHolder2.DEFAULT_INSTANCE.createBuilder().mergeFrom(data2, registry). The result is wrapped in a (MessageBuilder) cast before .build() runs, and the built message is then cast to NameHolder2. The inner cast probably does nothing, because mergeFrom likely already returns a builder type that has build(). I still need to confirm that mergeFrom's declared return type exposes build(); otherwise removing the cast breaks compilation. I keep the outer (NameHolder2) cast, since build() probably returns a general message type. The ExtensionRegistry cast on circleRegistry.value also stays, because value is probably typed more broadly.

The same pattern appears with newBuilder, toBuilder and newBuilderForType in other listeners and peers, and with ContextKey casts in FragmentPeer. I clean them all up in one pass so the style stays uniform. Error handling does not change: a ProtoParseException is still rethrown as a RuntimeException. A test should show that valid bytes still parse into the expected message and that corrupt bytes still raise a RuntimeException.